The favourite toggle in the featured carousel's click listener drives its background work through reactive calls with short, opaque names such as yi.a_2, ej.a_2, oj.a_2.b, wi.b_2.a(), f0, Z, i, f, e and d. Nobody can tell from the code what runs where, which thread delivers results, or what a call returns. This blocks maintenance and matches nothing in the rest of the project, which is moving to the same style. The favourite add and remove paths, both local and remote, should read as ordinary RxJava, with explicit disposables, completables and schedulers. Behaviour must stay the same.

The click listener has two branches. The first is for anime kept in a local favourites repository. It builds an Animes record and checks isFavoriteAnime. Then it adds a background action to featuredCarouselAdapter.disposables, either a removal action or a BackgroundTaskDispatcher insert. It swaps the icon and label and shows a custom toast without waiting for the action. The second branch goes through the remote API. It calls addMovieToFavorites or deleteMovieFavorite, updates the label and icon at once, and hands the result to FavoriteAddCallback or FavoriteRemoveCallback.

All of this is written against types and methods whose names say nothing: yi.a_2 for the bag, its b method, new ej.a_2(action) with f0(oj.a_2.b) and Z(), and on the network side i(oj.a_2.b).f(wi.b_2.a()).e().d(callback). From how they are used I read them as the standard RxJava 2 operators. ej.a_2 wraps an action as a completable, f0 and i are subscribeOn, oj.a_2.b is the io scheduler, f with wi.b_2.a() is observeOn the Android main thread, e is cache, d is subscribe with an observer, Z is a plain subscribe, and b adds to the CompositeDisposable. Sibling listeners such as ActionClickListener and WatchlistClickListener are being moved to the same readable forms, so this file should match them.

I replace each chain with its readable RxJava equivalent and keep the order of operators exactly as it is. For the local paths that means CompositeDisposable, Completable.fromAction, subscribeOn Schedulers.io, subscribe, then add. For the remote paths it is subscribeOn io, observeOn AndroidSchedulers.mainThread, cache, then subscribe with the existing callback. I keep cache() even though the single subscriber makes it look unneeded. The other files drop it only where the chain never had it, and removing it here would be a change in behaviour rather than a rename. I also do not turn the remote calls into disposables added to the bag. That would tie their lifetime to the adapter, which the current code does not do.

This depends on my reading of the opaque names being right. Before relying on it I need to check several things. disposables must really be a CompositeDisposable. The remove action and BackgroundTaskDispatcher must implement io.reactivex.functions.Action, so Completable.fromAction accepts them. The API methods must return Observable or Single, so subscribe(Observer) fits, and the callback classes must implement the matching observer interface. If any of these is a different type, the code will not compile and the mapping needs another look. The io.reactivex.android dependency must also be on the classpath.

Some edge cases stay as they are, and I must not alter them. Integer.parseInt on the id can still throw NumberFormatException. The UI still updates before the work finishes, so a failed insert or delete can leave the icon showing the wrong state. Completable subscribe() with no error handler still sends errors to the global RxJava handler.

For tests, I want a case with trampoline schedulers for io and the main thread. It should confirm that toggling a local favourite runs the remove or insert action exactly once, and that the bag grows by one disposable. For the remote path, with a mocked API, it should confirm that addMovieToFavorites or deleteMovieFavorite is called with the id as a string. It should also check that the matching callback receives the result, and that the label and icon end in the same states as today: "Adicionado" with ic_in_favorite, and "Minha lista" with add_from_queue.